The sales report writer still reads `customerId` and `orderNumber` from the sale record. Those duplicate fields are being dropped from `SalesOrder2`, so the report must read the record's remaining fields instead. It should keep compiling and still print each sale's first column and customer.

Right now each sale row lazily fills `sale2.customer` by calling `getEmpresa(sale2.customerId)` when it is null. The first column at x 25 is drawn from `sale2.orderNumber`. `SalesOrder2` is losing both fields, and similar alias fields are going away from other holders such as `ItemHolder`. So this writer must use the fields that remain. I will pass `sale2.id` to `getEmpresa` and draw `sale2.description` in the first column. I am not adding the aliases back, because the point is to have one name per value. I still need to confirm that `id` is the key `getEmpresa` expects and that `description` holds the text this column should show. If either holds something else, the customer or label on the row will be wrong.

The rest of the row stays as it is. It still adds `discount` to the sales total and `shipping` to the commission, and the customer column stays blank when the lookup returns null. The change sits inside the existing try block. Other readers of the dropped fields, such as the route sync, document adapter and item PDF, need the same treatment. A test should build a sale with a known `id` and `description` and check which customer name and first-column text appear on the row. It should also check that a failed lookup leaves the customer column empty.